The display-name maps for SMS templates and in-app message templates in CstConvertor are keyed by hard-coded string literals such as "M_md_zc" and "BORROW_SUCCESS". Code that sends messages has to repeat those same strings, so a typo or rename in one place silently breaks the lookup of the human-readable name. I want every template key to be defined once, in one shared place, and used by both the senders and this convertor. That way the keys cannot drift apart and the compiler catches mistakes. The Chinese descriptions and the key values themselves must not change.

Today CstConvertor fills two static maps in static initializers. smsTempl maps SMS template codes such as "M_md_zc", "M_md_dlmm", "M_try_zcm" and "M_try_thw_zc" to Chinese labels. msgTempl maps message types such as "BORROW_SUCCESS" and "CREDIT_FAIL" to labels. Every key is a bare literal. Whatever code actually sends an SMS or creates a message probably spells out the same literals. Nothing ties the two copies together, so a typo or a rename on one side only makes the label lookup quietly return null.

The fix is to put each key in one place and refer to it by name. The project already has a Cst class holding constants. I'll add two nested holders there, Cst.SmsTempl and Cst.MsgTempl, and give each template code a descriptive constant: MD_REGISTER for "M_md_zc", MD_FINDLOGINPWD for "M_md_dlmm", MD_REPAY_SUCCESS_LAST for "M_md_hkcgjs", MD_CHANGEPHONE for "M_md_zysj", TRY_SMSCODE for "M_try_zcm", THW_SMSCODE_ZC for "M_try_thw_zc", and so on. The message types keep names that match their values. I'm choosing string constants rather than an enum because both maps are Map<String, String> and the codes probably travel as plain strings to the SMS provider and into storage. An enum would force conversions at every boundary for little gain.

The constant values must equal the current literals character for character. These codes probably match templates registered with an external SMS gateway and values already stored in message records, so any change would break lookups for existing data. The Chinese labels stay exactly as they are, including the existing wording, because this is a pure refactor. Each constant also has to be a compile-time constant that does not depend on CstConvertor, so class initialization order inside the static blocks cannot cause a problem.

Beyond this file, Cst needs the two nested classes. The places that send SMS or create messages with these literals should switch to the constants too, otherwise only half the duplication goes away. I still need to search the project for each literal to find those call sites, including any in tests or configuration.

A test should check that smsTempl and msgTempl hold the same entries as before. That means 13 SMS entries and 6 message entries, each looked up by its old literal key and returning the same label. It should also check that each Cst constant equals its original string, so a later edit to a constant value is caught.